When I delete a medicine producer or product from the health entry screen, the app still remembers the deleted name as the last selection for that child. It should forget a deleted producer or product so it is not offered again later.

Right now, deleting the selected producer in the producer spinner clears the producer on currentShownActivity, marks the activity as changed, and disables the listener while the entry is removed. The product delete path follows the same steps. Neither path touches the per-child preferences "LAST_SELECTED_MEDICINE_PRODUCER" and "LAST_SELECTED_MEDICINE_PRODUCT". Those probably still hold the deleted name and prefill it the next time a new health activity is created.

The fix is to reset each preference to an empty string through PreferenceUtils.setChildPreference for getSelectedChild(), right next to the existing setProducer("") and setProduct("") calls. That keeps the shown activity and the remembered default in step. I reset only the producer key on a producer delete and only the product key on a product delete, which matches what is cleared on the activity. One thing still needs a check: the code that reads these preferences should treat an empty value as "nothing remembered". A test should delete a producer and a product and then confirm that a fresh entry for the same child does not preselect either deleted name.